After clearing a stage, the ship only goes back to its respawn position when the stage counter wraps to 0 and the loop level rises. On an ordinary stage advance it keeps its old position. Every next stage should start the ship from the same respawn point.

At the end of a stage the code calls saveState and then checks gameState[28]. Only when it equals 0 does it raise the loop level [29], set [8] to 1, possibly load resource "e" and section 0, and then set gameState[768] to -51. So the respawn value for the ship is written only on the wrap path. Every other stage change leaves [768] at whatever it held when the stage ended. The comment already says the ship respawns at -51 when play resumes, so this is a misplaced assignment rather than a deliberate split.

My fix is to write [768] = -51 right after saveState, outside the wrap check, and to move the respawn note up beside it. One thing changes on the wrap path: the value is now set before loadResource and loadSection rather than after. I still need to check that neither of those touches [768]. saveState still runs before the assignment, exactly as it does now. A test should advance a stage without wrapping and check that [768] is -51, and should also cover the wrap case.